On a user's homepage, after I stop liking the owner, the like counter does not drop. It keeps showing the old number, so it reads one too high until something else redraws it, while the stored count has already gone down. The counter should show the new, lower count as soon as the server confirms the unlike. The button should switch back to the "like TA" label, and any like id the server returns should be kept. The code behind this is also hard to read and should be made readable.

When the unlike succeeds, RefreshUiRunnable runs on the UI thread. It clears F(view).f and sets the count text J to a resource string, a space, then F(view).e--. It sets the button text G to another string plus "TA", and copies result.c into F(view).h if it is not null. Because the decrement is postfix, the text is built from the value before the decrement and the field is lowered afterwards. The label is therefore one higher than the stored count. ReloadUiRunnable prints the field as it stands with no decrement, so the two paths disagree until a reload happens.

The fix is a prefix decrement inside the same expression, so the stored field and the label move together. I could also redraw by running the reload path, but that would duplicate label logic that is already here. Since I am touching the line, I am also giving things readable names: getLikeInfo with liked, likeCount and likeId, getLikeCountText, getLikeButtonText, getActivity, and R.string constants in place of the hex ids. The result becomes a CountResult carrying likeId. RefreshRunnable has to follow: it calls ApiClient.removeLike with the target's id, checks status.success, and posts through getUiHandler. ReloadUiRunnable needs the same renames, and the accessors must exist on WeShopPersonalCenterView.

Some behaviour should stay as it is. likeId keeps its old value when the result carries none. Nothing is posted when the call fails or throws. A test should start from a known count and run a successful unlike. It should check that the stored count and the label both equal that count minus one, that liked is false, and that the button reads the like string plus "TA". It should also check that likeId changes only when the result supplies one.